Toast calls in the practice result screen reach the helper through the fully qualified path `toast.ToastUtils`. Across the app, the toast helper classes are being consolidated under a different package layout, so these hard-coded package paths no longer fit. The screen should keep showing the same messages: the server message, or "获取数据失败请重试" when that is empty, and "没有下一题了" on the last question. It also needs to build against the new layout.

Today, `PractiseResultActivity` calls `toast.ToastUtils.show(context, text)` in five places. Four sit in the two failure branches of data loading, where `t.msg` is preferred and the fixed fallback text is used only when `TextUtils.isEmpty(t.msg)` is true. The fifth is the "没有下一题了" toast, shown when `mViewPager.currentItem` is already at `questions!!.size-1`. In another activity I am moving calls from `app.error.ToastUtils.toast` to `app.util.ToastUtils.toast`, so the toast helpers are being relocated. A fully qualified reference like `toast.ToastUtils` would break or point at the wrong class.

Rather than swap in another long package path at each call site, I'll refer to `ToastUtils` by its simple name and let one import at the top of the file decide the package. Then any future move touches only that import. The `show(Context, String)` signature stays as it is. I still need to check which class now provides `show` and that the import resolves to it, not to a same-named class with only `toast`. Other files still using the old `toast.` prefix probably need the same treatment. The conditions and message texts stay exactly as they are. A quick check should confirm that a load failure with an empty `msg` still shows the fallback text, and that pressing next on the last question still shows its message.